The address tests cover adding an address through the area picker and listing addresses from the server. Editing an existing address has no coverage. A regression there would go unnoticed: the edit screen could load a saved address wrongly, accept an empty consignee name, or fail to send the change back to the server. I want a test that opens an address the server already holds, from the address list's edit button. It should confirm the form shows the stored detail and region, that an empty name is refused with the usual prompt, and that a valid edit reaches the server's stored record.

The address test class starts one stub server for the whole class in a static `@BeforeClass` method and stops it in `@AfterClass`. The existing tests add an address through the area picker and refresh the list. They assert the adapter count after `list.onRefresh(1)`. Editing is untested. The next test seeds an address directly into the server's `account_addresses` store, so a shared server would leak that record into the count assertions of the other tests. Test order is not fixed. I am therefore changing the server to a per-test instance: `@Before`/`@After` on instance methods, with a non-static `server` field. That costs a server start per test, which is cheap next to tests that pass or fail depending on which one runs first.

For the new test I build a full address record. It has consignee, tel, mobile, street address, and country, province, city and district ids, with names for the province, city and district. The edit screen probably needs all of these to fill its form. I open the list through the existing `signedInAddressList()` helper. I take the first row from `list.adapter.getView` and click its `iv_address_edit` button. Then I expect `F4_EditAddressActivity` to be the next activity.

The assertions should pin down several things. The detail field shows "1 Garden Road". The region field joins the three names with spaces, "广东 广州 越秀区". Clearing `addAddressName` and pressing save must show the `add_name` string as a toast. I check the toast view text the same way the profile and opening records tests do. After setting "Neighbour" and idling, the server's record, looked up by its `id`, must carry the new consignee. Looking up by consignee "Neighbour" must still find district "8", so the edit keeps the region ids rather than dropping them. This relies on the store assigning an `id` to the object on `add`. The lookup through `address.get("id")` depends on that, so it still needs a look in the stub store.

I am updating the class comment to say addresses are also edited.